Taking a profile photo with the camera does nothing on a first try. On the profile edit screen, a user picks the camera item from the picture dialog and is asked for camera permission. After they grant it, the camera never opens, so they have to tap the picture and choose the camera again. Once the permission is granted, the camera should open straight away. The photo should be saved into the app's pictures through its file provider and then passed on to cropping. This flow also needs a test so it does not break again without notice.

In the fragment, the camera branch checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is granted, it calls startCameraCapture. If not, it calls ActivityCompat.requestPermissions(getActivity(), …, 1). The comment there says request code 1 has to match a case in the fragment's onRequestPermissionsResult, which starts the capture once permission is granted. The catch is that a request made through ActivityCompat with the activity belongs to the activity. The result comes back to the activity's onRequestPermissionsResult with code 1 and never reaches the fragment. So the case that should start the capture never runs, and a first-time user is left with nothing happening after they grant access.

The fix is to call the fragment's own requestPermissions with the same array and code. The support FragmentActivity then records which fragment asked and sends the result back to that fragment's onRequestPermissionsResult. Another option is to override onRequestPermissionsResult in the activity and forward code 1 to the fragment. That would tie the activity to one fragment's request code, and it repeats routing the support library already does, so I'm not taking it. The comment about request code 1 still holds as written. The granted branch that calls startCameraCapture directly stays as it is.

The test in UserProfileEditTest has to run the whole path the way the framework would. Before the change the test could not get past the permission step, and after it the capture should follow, so it has to cover this. Robolectric will only start the capture intent if something resolves ACTION_IMAGE_CAPTURE, so I'll register a fake camera ResolveInfo with the shadow package manager. I'll also mark external storage as mounted, because the capture code probably checks that before it builds the output file. The test then:
- clicks imgProfile, idles the main looper, and clicks item 0 of the latest AlertDialog;
- reads the last requested permission from the activity shadow and asserts it is CAMERA;
- takes the permission screen that the request starts off the started-activity queue;
- grants CAMERA on the application;
- calls edit.onRequestPermissionsResult with the request code exactly as requested.

Passing the recorded request code through the activity matters. That is the route the real framework takes, and it is the one that was broken. Calling the fragment method directly would skip the very dispatch being fixed.

After the grant, the next started activity should be the capture. Its EXTRA_OUTPUT Uri must have the authority in R.string.authority_file_provider, which pins that the photo goes through the file provider rather than a plain file Uri. Feeding RESULT_OK back for that intent should start cropping, and the test asserts that the crop intent's data path ends with profile_pic.jpg. That checks the capture result is wired to the crop step, not just that some activity was started.

The edge case I have to handle is FileProvider's static sCache of path strategies per authority. It lives for the whole process. Robolectric gives each test a fresh application with different directories, so whichever test first touched the provider would leave its stale roots behind. getUriForFile could then fail, or point outside the current test's pictures folder. I'll add a small reflective helper that clears that map, and call it at the start of this test and in teardown, so the order of tests doesn't matter. Reflecting into a private field is fragile, so the helper gets a short comment explaining why it's there. If the support library renames the field, the test will fail loudly rather than quietly.